The process list fragments and the video record list reference view ids through `R.ViewIds`, which is not how Android generates resource ids. They should look up views through the standard `R.id` class so the bindings resolve against the real layout ids, and the code should be consistent across the project.

Right now `ProcessZHFragment_ViewBinding` passes `R.ViewIds.search_view`, `R.ViewIds.refresh_layout` and `R.ViewIds.list_view` to `Utils.findRequiredViewAsType`. It is unclear why that nested class name is used. The Android build puts view ids under `R.id`, so these references probably don't resolve against the generated resources. The same pattern appears in the binding classes for the My, Unaudited, WithMe and Audited process fragments, in `VideoRecordListFragment_ViewBinding`, and in the `@BindView` annotations and adapter `holder` calls in `ProcessMyFragment`.

The fix is to rename each reference to `R.id` and leave the id names and field-name messages unchanged. I'm doing this instead of adding some alias class, because `R.id` is what the resource compiler already provides. The work is mechanical, but I have to catch every remaining `R.ViewIds` usage in the other fragments and adapters, or those won't compile. A build with no unresolved symbols is the main check. A fragment test that inflates the layout and finds all three views would pin down that `findRequiredViewAsType` doesn't throw.